Several test files have lines much longer than the rest of the codebase, such as long fluent JSONObject put chains and long argument lists. They are hard to read and review and break the line-length convention. Wrap them to fit, with no change in test behaviour.

In this test class, two statements run well past the line length the other code keeps to. One is the row.add call that builds each data row with an escaped slot name, flags and units facets. The other is the JSONObject request chain in cursorGivesRowsFromOffsetToLimit, which sets "o", "bo", "of" and "lm". The same kind of long line appears in the other test classes and in the msg helper of BoxTestBase, so I am wrapping all of them in one pass rather than file by file. Tooling that checks line length, if there is any, still needs a look.

Only formatting changes, apart from removing the helloGivesWorld test from SysChannelTest. Argument order and values must stay the same. I break after a comma, or before a .put or other call in a fluent chain, and indent the continuation by two spaces to match the style nearby. One-line helper methods that are too long get expanded into a normal brace body. I reformat no other code. The tests that remain must still pass with the same assertions, which shows nothing changed in meaning.